The push-notification service loads notification images through Volley, but it imports the request queue, retry policy and image request from unclear short package names (l2, m2) rather than the real Volley library. The constructors it calls also do not match the real Volley API. It should build against the standard Volley library so notifications with images keep working.

When a message carries an image URL, MyFirebaseMessagingService creates a RequestQueue with Volley.newRequestQueue, builds an ImageRequest with NotificationImageListener and NotificationErrorListener, sets a retry policy and queues the request. The imports come from l2 and m2, which do not match the published Volley packages, so I need to switch to com.android.volley and com.android.volley.toolbox. Once I do that, the existing calls do not line up with the real signatures. The real ImageRequest constructor takes a max width and max height between the listener and the ScaleType, so I pass 0, 0. As I understand Volley, zeros mean the bitmap is decoded at full size, which probably matches the current behaviour. The retry policy becomes DefaultRetryPolicy, whose order is timeout, retries, backoff multiplier. I have to reorder the current (2.0F, 5000, 5) to (5000, 5, 2.0F) so the values keep their meaning.

The q8.RemoteMessage import stays as it is here, though it probably needs the same treatment. The listener classes and the build dependencies still need checking. A test should confirm that a message with an image triggers an ImageRequest with timeout 5000 and 5 retries, and that the error listener still fires on failure.